The "Learn more" buttons on the Arlo Smart emergency (e911) and call-a-friend (CAF) dialogs in the camera view pass anonymous inner classes of DeviceSupport.AfterInitializedRunnable, crammed onto a single line. This is verbose, hard to read, and inconsistent with the surrounding lambda-style click handlers. These callbacks should be expressed concisely. Behaviour must stay the same: the same learn-more page opens once DeviceSupport is initialized.

Right now each "Learn more" AlertButton's click handler is already a lambda, but inside it I call DeviceSupport.getInstance().runAfterInitialized with an anonymous `new DeviceSupport.AfterInitializedRunnable() { public void run() { ... } }`, and the whole body is squeezed onto one line. Each body just calls GeneralUtils.openAuthcodePlayerWeb(getActivity(), ...) with R.string.e911_learn_more_url or R.string.caf_learn_more_url. I'd like to replace these with plain lambdas, matching the surrounding style. That only compiles if AfterInitializedRunnable is a functional interface with a single abstract method run(). I need to check its declaration, and probably make it an interface rather than an abstract class. That is likely part of the other files changing alongside this one.

Semantics stay the same. getActivity() is still evaluated when the deferred callback runs, not when it is created, so the null-activity timing is unchanged. Inside a lambda, `this` refers to the fragment rather than the runnable, but neither body uses `this`, so that difference doesn't matter. Other callers of runAfterInitialized elsewhere may use anonymous classes too; they keep working either way. A quick check is to tap "Learn more" on both dialogs and confirm the correct URL opens once initialization completes.